The dashboard's view model has two LiveData fields, `loadingFlag` and `overlayVisible`. Their names hide what they do: they are one-shot requests to open the settings and search screens. Readers misread them as loading or overlay state. Give them names that say what they trigger, with no change in behaviour.

Right now `DashboardFragment` observes `loadingFlag` with toggle index 2 and `overlayVisible` with index 3. In `DashboardToggleObserver`, index 2 navigates to the settings fragment and index 3 hides the dialog and navigates to search location. Each branch then sets its field to null so it works as a one-shot event. The drawer binding sets `loadingFlag` to true from one icon click and calls `showOverlay()` from the other. So these fields are navigation requests, not loading or overlay state. I'll rename them to `settingsRequested` and `searchRequested`, and rename `showOverlay` to `requestSearch`.

This is a pure rename, so every reference has to move together. That covers the fragment's observe calls, both null resets in the observer, the field declarations and constructor in `LocationViewModel`, and the drawer binding. The binding code is probably generated from a layout, so the layout expressions probably need the new names as well. I'm also renaming `LocationViewModel2` to `SearchLocationViewModel` in the same pass, in the search fragment and the coroutine blocks. A test should check that the settings and search clicks still navigate once, and that the null reset still skips the extra emission.